HttpFetcher's public API has awkward names: the length accessor is called getLength2 and the launch parameter is request2. These read like leftovers, confuse callers such as RequestWorker's progress code, and should be plain, descriptive names with no behaviour change.

HttpFetcher exposes the body length through getLength2(). It returns the length field. That field holds -1 from launch until the connection reports a length or fetch substitutes an estimate. The static launch(entities.Request request2) stores the request, increments its activeCount, zeroes received, sets length to -1 and starts a thread. The "2" suffixes carry no meaning, and it is unclear why they were added. I want getLength() and a parameter named request. The parameter name matches the field it is assigned to, and the code reads fine because it is assigned through hfetcher.request.

Keeping getLength2 as a deprecated alias would avoid touching callers. But the only caller I know of is RequestWorker, which reads task.getLength2() into expectedTotal to compute the percentile, so I am updating that caller directly. I still need to check the project for any other callers of getLength2. Semantics must not change. A test should confirm that getLength() returns -1 right after launch, that the request's activeCount goes up by one, and that progress is computed correctly once a length is known.